The static field that carries an edited photo's file path back from the photo editor to the grid is named like an intent-extra key constant, EXTRA_EDITED_PATH. It is actually a mutable value, not a key. Give it a name that matches what it holds, so readers don't mistake it for an Intent extra.

Right now PhotoEditingActivity writes the saved file's absolute path into AppConstants.EXTRA_EDITED_PATH before returning RESULT_OK. GridActivity's request-code 6 branch reads that static and updates the slot only when it is non-null. The upper-case EXTRA_ prefix reads like a final key passed to putExtra, but the field is a plain mutable public static that changes at runtime. Its own comment already says so. I'm renaming it to editedPath, in lower camel case like a variable. Turning it into a real intent extra would be a bigger behavioural change, and this is only about naming.

The rename has to reach every reference: the field declaration, the assignment and class comment in PhotoEditingActivity, the read and comment in GridActivity, and both uses in GridSaveAndEditTest. Other references may exist elsewhere in the project and still need a search. Behaviour stays the same, including the stale-path case that leavingTheEditorKeepsTheGridSlot covers. The existing tests should pass unchanged apart from the name.